The advert edit screen calls several library methods by short, unclear names: a single letter on the country picker, `ResourcesCompat`, `ContextCompat` and `ViewCompat`, and `.a`/`.b` on a pair. Nobody can tell what these calls do without digging, and they make the code hard to review or build against the normal library APIs. Sibling screens such as the publish-advert form, the home screen and chat have the same problem. I want this screen to call the standard, documented methods it means, with no change in behaviour: same photo grid, phone handling, red error borders, permission check, progress dialog and upload parameters.

Right now the edit-advert fragment does ordinary things through names that say nothing. In `setupPhotoLayout` it sets a three-column grid and then calls `ViewCompat.H0(photosRecycler, false)`. After it finds the phone and WhatsApp fields, it calls `G(...)` on each country picker, once at view setup and again just before `getFullNumberWithPlus()` while building the upload parameters. It loads the red border and the progress drawable through `ResourcesCompat.e`, checks the runtime permission with `ContextCompat.a`, and reads the kept photos and their feature flags through `photosAndFlags.a` and `.b`. The comments around these calls already say what is meant: bind the picker to its edit text, apply a red border, check the permission.

The cause is simply the names. Each of these calls has a well-known public counterpart. `setNestedScrollingEnabled` turns off nested scrolling so the grid scrolls inside the page. `registerCarrierNumberEditText` binds the picker to the field it reads the carrier number from. `getDrawable` takes resources, an id and a null theme. `checkSelfPermission` is compared against `PERMISSION_GRANTED`. A pair exposes its parts as `first` and `second`. I will switch every call site in this file to those names and keep the arguments exactly as they are, so the code reads the way the comments describe it.

The pair needs more than a rename. The local is declared as `Pair<List<String>, List<String>>`, but I'm switching to `first`/`second`, so the declaration has to match what `photosAdapter.getHttpPhotosAndFlags()` actually returns. That is probably a pair of `ArrayList<String>`, but I still need to check the adapter's signature and which `Pair` class is imported before I settle on `Pair<ArrayList<String>, ArrayList<String>>`. The code that follows copies both values into new `ArrayList`s, so the narrower list type changes nothing downstream. The null check on the first value stays as it is.

I considered leaving the call sites alone and wrapping the odd names in small local helpers, but that keeps two vocabularies alive and hides the real API behind another layer. Calling the library methods directly is shorter, matches what the comments promise, and is what the other screens need too. The publish-advert fragment has the same picker calls plus preference reads and analytics logging. The home fragment has LiveData reads and observers, scroll, review and ad classes. The chat screen has the local broadcaster and the action bar title. Those need the same treatment with the matching imports, and I will look through the rest of the project for leftovers so nothing mixes the two styles.

Behaviour must not move. The picker is still re-bound right before the full number is read, so the submitted number still comes from the current text of each field. The switch over error codes still sets red borders only for the codes it handles and returns early for the others. The permission branch still calls `pickImages()` only when the permission is granted. The progress dialog still starts at "0%" with the indeterminate drawable. I will also check that every import resolves, because once the names change, any class still referenced under its old name will fail to compile.

For tests, the first bar is that the project compiles with these calls resolved against the real libraries. After that I would pin down the edit submission. With a phone and a WhatsApp number entered under chosen country codes, `ads_contact_number` and `ads_whatsapp_number` should carry the full numbers with a plus sign. When the adapter reports kept photos, `photosToKeep` and `photoFeaturesToKeep` should hold the same values in the same order. A granted permission should go straight to image picking. The price and title error codes should set the red-bordered background.